The hot-key rows on the find page break in two ways. On a wide screen, more short keys can land in one row than the row has key views for, and a key wider than the screen can produce a bad row. When the server later returns no hot keys, the old rows stay on screen. Every key should show, in server order, in rows that fit, and an empty list should show no rows.

Right now calcHotKeyIndex starts a new row only when the running width reaches realTargetWidth. A row's key count is never capped, yet the adapter's getView fills a row from holder.keys, which has ten views, so an eleventh key in a row has no view to use. The same check fires even when the overflowing key is the first in its row. That probably records a row start equal to the previous one and leaves an empty row. Also, mRealHotKeyIndex is cleared only after the early return for an empty mHotKeyList, so an empty server reply keeps the old rows. I move the clear ahead of that return. I break a row when the width overflows and the row already holds another key, or when the key would be the row's eleventh. An over-wide key then gets a row of its own, and the next key ends that row. I prefer this to shrinking or dropping keys, because all keys stay visible and in order. I also fix the getView comment so it points at this limit.

Separately, when reload clears mProductList, I call notifyDataSetChanged on mContentAdapter at once, so the list never holds an emptied list its adapter does not know about. A test on a wide screen should use eleven short keys and one very wide key. It should check that they form three rows, that the shown texts match the server list, and that after the server list is emptied and the activity pauses and resumes, there are zero rows.